When a status spinner's list is refilled with new entries, the spinner still displays the old entries, even though selecting a row returns the new value. The closed view and the drop-down should show the same refreshed list that a selection reads from, so users see what they actually pick.

StatusListAdapter keeps a private copy of the strings, and getselected reads that copy. The closed view and the drop-down rows, though, come from ArrayAdapter's own list through getItem. Right now addnewAllList clears and refills only the private copy and then calls notifyDataSetChanged. The adapter's own list keeps whatever it held before. So after a refill, the rows show stale text, the count still comes from the old list, and getselected(position) can return a string different from the one displayed at that position.

I could drop the private copy and read everything through getItem. But getselected and the class comment are built around it, so I'll keep it. addnewAllList will refill the superclass list from the same copy, using clear and addAll. TeamsListAdapter has the same split and needs the same fix, and I'll update both comments. A test should refill an adapter and assert two things: the view at position 0 shows the new text, and getselected(0) returns that same entry.